The subclasses of ContentBinding read their two mapped views as primaryView and secondaryView, but the base class exposes only header and contentList, with header typed as a plain Object in one constructor. So those subclasses do not compile. The base should expose the two views under the names the subclasses use, in the order each constructor receives them, so the bindings build and bind correctly.

Today ContentBinding has five constructors. They take header and contentList in different positions and with different types: View, Object, AppCompatTextView, TextView, and MaterialCardView. The bodies only set header, which is typed Object, and contentList, which is a View. Subclasses that read primaryView and secondaryView get nothing. I'll add two final View fields and assign them in every constructor. That keeps the existing fields, so current readers of header and contentList still work. Making both fields final means every constructor has to set them, so the compiler catches any I miss.

The rule is constructor order, not semantic role. In the last constructor, which takes a MaterialCardView first and then an AppCompatTextView header, primaryView becomes contentList and secondaryView becomes header. This matches how the related base classes map primary, secondary and tertiary to the order of what is passed. The Object-typed header is the edge case. I'll use an instanceof View check and store null when it is not a View, rather than cast it unconditionally and risk a ClassCastException. The subclasses that call that constructor probably need a look to confirm that a null primaryView is acceptable there. A test should pin the mapping for each constructor, and especially the swapped order in the MaterialCardView one and the null for a non-View header.